The QQ/WeChat binding settings screen doesn't build. Its pieces refer to BindContract from different packages and by inconsistent inner names. The activity, presenter, model and DI component need to agree on one contract so the screen compiles and binding state and unbinding work again.

BindModel currently imports BindContract from com.dorbetec.steeltrade.core.contract and implements BindContract.Model. The presenter imports the contract from an arch.contract package, and the activity imports it from mvp.contract. The presenter is already typed against BindContract.BindModel. The view side is called BindView2, and the presenter calls showBindStatus where the view method is named showBindState. With three packages and mismatched inner names, nothing lines up. I'm settling on a single com.dorbetec.steeltrade.contract.BindContract with BindView2 and BindModel as its inner interfaces. I'm keeping those names rather than renaming them to Model/View because the presenter, the factory and the component builder are all written against them.

For this model, that means changing the import and making it implement BindContract.BindModel. That also requires isBindQQWeChat(buyerUserId) and unbindQQWeChat(buyerUserId, loginTpye) to match the interface signatures exactly. The loginTpye spelling and the 2 = WeChat, 3 = QQ meaning are worth checking. The presenter's fixes follow from this: the showBindState call and the jess.arms utility import. In the activity, the overrides getStatusView and retryLoad also need to match BaseNormalActivity. A compile of BindComponent that injects BindActivity is the main check. A presenter test with a mocked BindModel should confirm that a "200" response calls showBindState and a "401" shows no toast.